The composable slot content used by the picture screen is split across two holders. The goal field placeholder, the summary field placeholder and the bottom button's content come from `PictureSlots`. The floating action button's content in `PictureScreen` comes from `OptionComposables`.

I want all of this slot content to come from one shared place, so there is a single spot to look at or edit. What the user sees must not change: the same placeholders while the fields are empty, the same button content, and the same delete-button behaviour.

Today `PictureScreenContent` builds the goal row and the summary row the same way. Each is a text field through `j5_2.a` with a modifier taking 80% of the row width. The placeholder slot is filled from `PictureSlots.goalPlaceholder` or `PictureSlots.summaryPlaceholder`. A delete button is shown only when the text is not empty. The button after that row, built through `v8.s_2.g` with `PictureClickAction(screen, 6)`, takes its content from `PictureSlots.buttonContent`. The code comment on that call already notes that its label is defined elsewhere. Meanwhile `PictureScreen` gets its floating button content from `OptionComposables.fabContent`. So the shared lambdas for one screen sit in two different holders. That is the whole problem: it is about where things live, not a visible bug.

I plan to point every one of these slots at `OptionComposables`, with one naming scheme for its fields:
- `firstLambda` for the goal placeholder,
- `secondLambda` for the summary placeholder,
- `thirdLambda` for the button content,
- `fourthLambda` for what is now `fabContent` in `PictureScreen`.

The other option is to move `fabContent` into `PictureSlots`. I prefer `OptionComposables` because it is already used from the activity itself, and the content pieces are generic rather than specific to the picture screen.

The risky part is slot compatibility. Each new field must have the same composable function shape as the one it replaces. The text-field placeholder slot and the button content slot expect different parameters, so the lambdas must keep their bodies exactly, not just their positions. Everything else at the call sites stays as it is:
- the `$changed` flags `12582912` and `805306416`,
- the default masks `524152` and `348`,
- `textFieldColors`,
- the `composerImpl.Z` group keys.

That way the composer's grouping is untouched. I still need to search for any other readers of `PictureSlots` before deciding whether that holder can go away, and also for any other references to `fabContent`.

For testing, a UI check should pin down the following:
- With an empty goal and an empty summary, the placeholders are the same as before, and no delete button appears.
- Typing into either field makes its delete button appear.
- The bottom button still shows its content and still triggers the same click action.
- The floating button in `PictureScreen` still renders its content with the theme-derived colour.